OTA update scheduling and download requests no longer build against the current GraphQL schema. The input types for scheduling an activation and for downloading an update have renamed their fields. The repository also has to match a renamed cache-reset method on its interface. Until the repository sends the new field names, users cannot schedule or download OTA updates.

Right now `updateVisitDate` builds `ScheduleActivationOTAUpdateInput` with `campaignId` and `scheduledActivation`. The download path builds `DownloadOTAUpdateInput` with `campaignId`. The regenerated Apollo types probably now take `otaUpdateId` and `scheduledDate` in place of those, so the code fails to compile. I'll pass the same values under the new names: our `campaignId` goes in as `otaUpdateId`, and the date as `scheduledDate`. Renaming our own `CampaignId` type or the parameter would spread the change through callers for no real gain. So I keep the domain naming and map it only at the mutation boundary. The response handling through `serviceRequestId` and `checkUpdateResponse` stays as it is.

Separately, the override `clearCache` becomes `invalidate` to match the interface. Its body, which resets `downloading` to false, stays the same. Other callers and other implementations of that interface still need a look so they use the new name. Tests should confirm that the mutation variables carry the id and date under the new field names. They should also confirm that `invalidate` clears the downloading flag.